Across the activities, each click-target lookup casts the result of findViewById to View, e.g. `(View) findViewById(R.id.vnorghkpcr)` in CroxugypmkyActivity. findViewById already returns a View, so the cast does nothing. It adds noise to every lookup, and linters flag it as a redundant cast.

The wanted outcome is that every such lookup assigns the result directly, with no cast, in all the affected activities. Behaviour must stay exactly the same:
- the same views are found,
- the same listeners are attached,
- the same null-pointer failure happens when an id is missing from the layout.

In CroxugypmkyActivity's onCreate, each of a dozen views is looked up by id, and a click listener is attached right away. Every lookup wraps the findViewById call in a `(View)` cast before assigning it to a local declared as View. The same pattern repeats in the other activities with small differences:
- some call `this.findViewById`,
- some mark the local `final` so the anonymous listener can hide it,
- some write the cast with no space, as in `(View)findViewById` or `=(View)findViewById`.

The cast serves no purpose. The Activity findViewById that these activities inherit returns a View, and the target variable is a View, so the cast narrows nothing. It probably dates from code that cast to a subclass such as Button and was later widened to View, or it was just copied from activity to activity. Either way, it makes each line longer and draws redundant-cast warnings from the IDE and lint.

I considered two other approaches and rejected both:
- Collapsing the repeated lookup-and-listener blocks into a helper or a loop over ids would cut more repetition. It would also change the structure of code that each activity's comments describe in detail, so I'm keeping this to deleting the cast only.
- Casting to a more specific widget type isn't needed, because the listeners use only setOnClickListener and setVisibility, which View already provides.

So the edit is purely mechanical: drop the cast and keep the rest of each statement as it is, including `this.`, `final`, spacing, and the odd indentation in ZdnjxypkysyActivity.

Nothing about edge cases changes. When an id is absent from the layout, or when a lookup runs before setContentView, findViewById still returns null. The next setOnClickListener call still throws NullPointerException. The comments in CroxugypmkyActivity, KurzerowmkgActivity, RryriqjbpskActivity, DpmgwxhbbbbActivity and others say this happens, and those comments stay accurate, so I leave them alone. Removing a cast to the declared type also changes no overload resolution or generics inference, because the assignment target is already View.

The same cast appears across the other activities in the project, not just this file, so I'll apply the edit to every lookup of that form in each of them. A search for `(View) findViewById`, `(View)findViewById` and `(View) this.findViewById` should find them all. I'll check that:
- no cast to a different type gets caught by the edit,
- no import of View becomes unused, which can't happen since View is still the declared type and the listener interface's owner.

Testing should confirm behaviour is unchanged rather than exercise anything new. Each activity should still build. Clicking each tracked view should still set only that view to INVISIBLE while its layout space stays in place, and the views around it should not move. A test could launch an activity such as CroxugypmkyActivity, click each registered id, and assert that the clicked view's visibility and its neighbours' visibility are as they were before. Wherever a layout is deliberately missing an id, the test should still expect onCreate to throw NullPointerException.